The code that asks the user whether to apply, discard or cancel pending changes when switching partition passes bare numbers to AuimlTaskMessage for the icon and button set, and compares the reply to bare numbers. This makes the branches hard to read and easy to get wrong. We want each value to say what it means, with no change in behaviour.

Right now the changed-data prompt is built with 4 for the message type and 4 for the button set. The reply is then checked against 3 to apply the edits under the old partition name, and against 1 to restore m_backupPartitionName. Nothing in the call says that 4 means a question, that the second 4 means yes/no/cancel, or that 3 is "yes". The same bare literals appear in every other AuimlTaskMessage caller too, so I plan to use named constants on AuimlTaskMessage everywhere: QUESTION, BUTTONS_YES_NO, BUTTONS_YES_NO_CANCEL, REPLY_YES, REPLY_NO and REPLY_OK.

The main risk is changing a value by accident, so each name has to map to exactly the number it replaces. One case needs care. Here the reply 1 is mapped to REPLY_OK, but in a yes/no/cancel dialog a 1 probably means cancel, as the reorganize comment suggests. So that mapping needs a look. Separately, the comment that says "a response of 3" will read as stale next to the named check.

For tests, I would pin each constant to its old literal and confirm the yes path and the path that restores the backup name still run.